Several domain models name their fields differently from the network responses they are mapped from. For example, `ValmeRenRecord` uses `downloadScore` where the response says `score`, which makes the mappers hard to follow. Rename the model fields to match the response names so each field reads as a one-to-one copy.

Right now `ValmeRenRecordMapper.map` builds a `SimpleApkInfo2` with `id = from.apkId` and fills several `ValmeRenRecord` fields whose names differ from their sources. `stockFrom` takes `stockFromStr`, `downloadScore` takes `score`, and `downloadSpeed` takes `storeDloadStr`. Calling `storeDloadStr` a speed is probably a guess, so keeping the response name is more honest than inventing a better one. I'm renaming the constructor parameters to `apkId`, `stockFromStr`, `score` and `storeDloadStr`. The same rename is going through other mappers and sealed classes, such as `StoreApk`, `IndexItemApk` and `CyriRaInfo`, so this file follows that pattern.

The model classes `ValmeRenRecord` and `SimpleApkInfo2` must change with this mapper. Every reader of `downloadScore`, `downloadSpeed`, `stockFrom` and `SimpleApkInfo2.id` still needs checking, and so does any other place that constructs these types. `stockUser`, `pubArea`, the time fields and `fileSize` keep their names. A mapper test should check that each response value ends up in the field of the same name, including a null `stockUser`.